The logged-in user outlives each test, and only the login tests start from a fresh one, by a reset of their own. Pay tests now log in different users, for example a second user whose WeChat order is refused. Every test should start as a fresh app would, without each test class repeating that reset.

Today `reset()` in the login test sets `GlobalState.userInfo` to a new `ValnonorUserInfo` before `open()`. Its comment gives the reason: no logout clears that field, so it carries over from one test to the next. That guard exists only in this one class. The pay test now has a second case that logs in "noreal02" and expects the real-name refusal message, "根据国家规定，充值前请先完成实名认证". It can run after a "player01" login, so it needs the same clean start. Copying the line into every class that logs in would spread the same workaround.

I want the reset in the shared per-test setup, probably alongside `AppTestSupport.server()` / `server.reset()`. Exactly where still needs a look. It must run before `open()` so the login screen never sees the old user. With that in place, the local assignment and its import are redundant, so I drop them. The tests should then show two things: the login cases pass in any order, and the refused WeChat order reaches the game's listener and never the agent.